The temporary heart-rate minimum and maximum share one stored key, so saving one overwrites the other. Whichever is written last is what both return. The two limits need to be kept apart so each value survives independently.

In CommonAttributes, both P_TEMP_HEARTRATE_MIN and P_TEMP_HEARTRATE_MAX resolve to the same string, "P_TEMP_HEARTRATE". The names suggest these are preference keys. If so, any code that writes the minimum and then the maximum ends up with a single slot holding the last value. Reading the minimum then really returns the maximum, or the other way round. The fix is to give each constant its own distinct string that matches its name. That follows the pattern already used by the neighbouring step keys, such as P_TEMP_STEP and P_TEMP_STEP_TIME.

One edge case is data already saved under "P_TEMP_HEARTRATE". After the rename, neither new key will find it, so both will fall back to whatever default the callers use. That is probably acceptable for temporary values, but I still need to check how callers handle a missing key. I should also look for any code that uses the literal string directly instead of the constants. A test should write different min and max values and confirm that each reads back its own value.